The weak-training paper builder's template pager depends on a project-local pager adapter class. That class is being retired, so the screen should use the standard AndroidX fragment pager adapter instead and keep showing one page per template question group as it does today.

Right now `WeakTrainBuildPaperActivity` gives `templatePager` an anonymous subclass of `adapter.FragmentPagesAdapter`, built with `getSupportFragmentManager()`. Its `getCount()` returns the size of `templateQuestionGroups`, or 0 when that is null. The pager height is set just before this, at (largest template size + 1) × 70dp. I want to drop the dependency on the in-house adapter, which probably only wrapped the AndroidX class, and extend `androidx.fragment.app.FragmentPagerAdapter` directly. That means swapping the import and the superclass name, and keeping the same fragment-manager constructor argument.

`FragmentPagerAdapter` is abstract, so the anonymous class has to implement `getItem`. The method exists but falls outside the lines I'm editing, and I still need to check it overrides the AndroidX signature exactly. The single-argument constructor is deprecated in newer AndroidX versions, but it still compiles. Other users of the old adapter class elsewhere in the project need the same treatment. A test should confirm that the page count follows `templateQuestionGroups`, including zero pages when it is null.